The JS bridge has no coverage for card settings or the new-message flag. Nothing checks that an admin list or GPS setting survives a round trip through the server jobs and comes back intact. Nothing checks that the unread-message counter counts down on each read and resets on clear, with the server being told. Regressions here would break the device settings screens and message badges without anyone noticing, so they should be pinned down.

Existing tests in ServerJobsTest drive JSRunClass methods against a fake server and wait for the page callback URL, such as GetCheckTypeListData(), before reading the temp JSON. I want the same pattern for the card settings. First I log in as a user with an IMEI, call SetDrvAdminListRun with two numbers and wait for the SETMENU.html load. Then GetAdminxlistRun should call LoadAdminINFO(), and the second row's NAME should resolve to the fake server's name for that number. For GPS, SetGPSRun with a mode and interval should end in RunSetOk(), and GetGPSINFORun should bring the same GPSTIME back through LoadGPS(). This proves the write reaches the server and is not just echoed locally.

The message flag lives in BaseService.ISMESSAGE. GetISMessage probably returns the current value and then decrements it, so I assert "2" and then "1". ClearMessage has two effects to check. It must zero the field at once, and it must eventually set ISNEWS to "0" on the server user record. That second effect is asynchronous, so I poll it with await and do not assert it straight away.